The view model exposes its read-only flows by casting the mutable backing flows, which reads like an unchecked conversion and trips lint warnings. We want the public flows declared with explicit read-only types instead. This is part of a wider cleanup of redundant code across the app, with no change in behavior.

In BattingGameResultViewModel, executeLotteryResponse and errorMessage are made public by writing `_executeLotteryResponse as StateFlow<...>` and `_errorMessage as StateFlow<String?>`. MutableStateFlow already is a StateFlow, so the cast can never fail. It is only an upcast that hides the mutable type from callers, and the `as` makes it look riskier than it is. The usual Kotlin form is to give the property an explicit StateFlow type and assign the backing field to it. The compiler then does the upcast with no cast expression, and callers see exactly the same type as now.

Runtime behavior does not change. The same object is exposed, and outside code still cannot emit into it. The other cleanups in this pass are of the same kind: two inlined temporary returns in MADateTimeUtil and redundant `.toString()` calls on two already-String team codes. No new test is needed. Existing tests that collect these two flows only need to keep compiling and passing.